In the search keyword list adapter, the local variable holding the position of the search word in an item's name is called `chageTextColor`. The name is misspelled and misleading, because it holds an index, not a colour. It should be renamed so the highlighting code reads clearly, with behaviour unchanged.

Right now `getView` builds a `SpannableStringBuilder` from the item name. It takes `indexOf(local_search_main_word)` into `chageTextColor`. If that is not -1, it spans `redSpan` from that index to index plus the word's length and sets the builder on `search_keyword`. Otherwise it sets the plain name. The variable is the start offset of the keyword, but its name suggests a colour or an action, and "chage" is a typo. I'll call it `keywordStart`, which matches what the existing comment says: the first, case-sensitive occurrence, such as index 6 for "juice" in "apple juice".

This is a pure rename. The -1 check, the span end and the exclusive flags stay as they are, so there is nothing new to test beyond the behaviour already there. The result list adapter has the same `chageTextColor` pattern, so I'll rename it there too for consistency. While I'm at it, `data_list_position` in the order list adapter actually indexes into the good list, so it becomes `local_good_position`.